The recent-items binding in SelectionCallback reads the cached organizer parameters through a vague type and a field named `key`. That hides what is compared. Selection should plainly test each item's landscape id against the selected landscape id, using clear, descriptive names that match the rest of the landscape organizer code.

Right now, while binding each landscape view item, the callback turns on action-mode support and hides comments. It then reads RecentItemsProvider.cache as an OrganizerParams and sets isSelected by comparing the item's landscapeId with organizerParams.key through AppUtilsKt.equalsNullSafe. The name `key` does not say what the value is. In fact it is the id of the selected landscape, and the view model already holds its params as _landscapeOrganizerParams. So I'm retyping the local as LandscapeOrganizerParams and comparing against selectedLandscapeId. Nearby code is getting the same treatment: for example PermissionRequest's fields become permissions, handler, message and requestCode.

The behaviour must not change. A null cache still throws. The comparison stays null-safe, so a null landscapeId matches only a null selected id. The ItemEvent dispatch through recentSetting is left as it is. The cache field's declared type in RecentItemsProvider has to change as well, and so does every writer of that field, which I still need to check. A test should pin down that exactly the item whose id equals the selected id is marked selected, and that the null-cache path still fails.